The Moshi adapter for NetworkSparksCard imports Kotlin and Moshi classes from package names that don't exist, such as kotlincollections, kotlinjvm, moshi and moshiinternal. As a result it can't resolve against the real libraries. It should build against the actual Moshi and Kotlin stdlib packages.

Right now this adapter imports EmptySet from kotlincollections, Intrinsics from kotlinjvm, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. None of these match where the libraries actually put them. The classes live at kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.*, and com.squareup.moshi.internal.Util. The fix is to point each import at its real package. The local jsonhelpers.IntFieldWriter import stays as it is, because its proper home is unclear. I could add shim classes under the odd package names, but that would hide the problem and duplicate the libraries, so I won't.

The same mismatch shows up across many sibling adapters, and their prefixes vary (kotlinrt, moshiutil, collections, jvm, internal and others). They should all be normalized together. In some of them, references like EmptySet.w also need to become EmptySet.INSTANCE. I still need to check whether this file's body uses any such member names or Intrinsics method names that differ from the real API. To verify, the module should compile, and a round-trip test should confirm that sparks is required and non-null.